The JSON store's data-access methods now use clearer, purpose-specific names: the filter methods are called saveCustomFilters and loadCustomFilters. FilterRegistry still calls the old generic saveFilters and loadFilters, so it no longer compiles. Its persistence calls should use the current names so user-defined episode filters keep saving and loading.

FilterRegistry persists its filters through DatabaseManager.INSTANCE.jsonDb. When saving, it hands over the values of podcastsById. When loading, it clears that map first, then rebuilds it from whatever comes back, and a null result leaves the registry empty. The JSON store's API has been renamed throughout the project: now-playing state goes through saveNowPlaying and loadNowPlaying, and filters go through saveCustomFilters and loadCustomFilters. The old saveFilters and loadFilters calls therefore no longer resolve.

The fix is just to point both call sites at the new names. I keep the logic exactly as it is, including clearing before loading and checking for null. Leaving an alias on the JSON store would add clutter the rename was meant to remove, so I don't. I should probably confirm the new methods take and return the same Collection<EpisodeFilter>. A test should round-trip a couple of filters through save and load, and should check that a null load leaves the registry empty.